In the plugin's config files, a decimal setting written as a whole number is ignored. For example, Weapon_Weight: -1 in weight.yml has no effect until it is written as -1.0. Server owners reasonably write whole numbers, so these values should be honoured too.

When CreateAndFill loads config values, it checks each value's Java type. Strings go into API.s, Integers into API.i, Doubles into API.d, and Booleans into API.b. YAML parses -1 as an Integer, so a whole number ends up only in the integer map. Code that reads a decimal key such as Weapon_Weight probably looks only in API.d, so it finds nothing and the setting silently falls back. The simplest fix is in the loader. When a value is an Integer, I also put its doubleValue into API.d, while still storing it in API.i for keys that really are integers. The other option is to make every decimal reader check both maps, but that would spread the fallback across many call sites. Storing the value twice is harmless.

I add a test in PlayerListenerTest. It writes a weight.yml that gives the Launcher a held Weapon_Weight of -1, then reloads with csp reload. Steve holds the Launcher in slot 1. The test checks that the item's NBT carries a generic.movementSpeed modifier with Amount=-1.0, which proves the whole number reached the decimal path.